The agent-registration test picks a picture during sign-up. The picker now answers with a media-store content Uri, as a real gallery does, instead of a plain file Uri. The test should still pass, with the picture decoded and drawn as it would be on a device.

Today newAgentRegistersInFourStepsThenLogsInToReview runs under the runner's default graphics mode. The shared pickPicture helper now registers a fake media-store provider. Its openFile returns a ParcelFileDescriptor on a PNG in the cache directory, and the picked Uri is a content Uri under EXTERNAL_CONTENT_URI. The file-scheme shortcut in getRealPathFromURI is going away, so the app now resolves the picture through that provider. Decoding it probably goes through the file descriptor. Under the default graphics shadows, that path likely does not read the descriptor's real contents, so the picture is not decoded the way a device would decode it.

I would rather not put the file-Uri special case back in the app just to suit the test. Instead I annotate this one method with GraphicsMode NATIVE so bitmaps are really decoded from the descriptor, and I add a short comment saying why. Setting the mode on the whole class would also work, but it would change the drawing for every test there, and only this flow decodes a picked picture. The test should pin down that registration completes through all four steps with the picked picture decoded and drawn, followed by login to review. The existing wait until a view's drawable changes probably covers the drawing part.